In the orientation sensor wrapper, the local variable that holds the event listener has a confusing name, eventListenerAsMagnetometerSensorEventListener. It suggests a cast to, or a listener for, the magnetometer only. In fact one listener serves both the accelerometer and the magnetometer. The temperature, pressure and relative-humidity wrappers have the same problem with eventListenerAsEventListener. Readers can misread the code because of these names. Each variable should get a plain, accurate name that matches across the sensor wrappers. Behaviour must not change: registration, batching, storage in the listener map, and unregistration all work exactly as before.

In register, OrientationSensor builds one OrientationSensorEventListener from the display and the caller's listener. It stores that object in listenerMap before any sensor can deliver events. Then it registers the same object for both accelerometerSensor and magnetometerSensor. On API 19 and above it uses the overload that takes maxReportLatencyUs, and below that it uses the overload without it. In unregister, it removes the map entry and detaches that object from both sensors, and only when the entry was present. The local is named eventListenerAsMagnetometerSensorEventListener, and it is unclear why. The name points at the magnetometer alone, yet the comment explains that one listener takes both sensors because it needs a reading from each. The name works against what the code actually does.

The fix is a plain rename to eventListener in both register and unregister. The other three wrappers build an anonymous SensorEventListener and call it eventListenerAsEventListener. They get the same rename so that all four read the same way. I could instead use a sensor-specific name such as orientationListener, but that clashes with the listener parameter of type OrientationListener. A single generic name across the wrappers is easier to scan. The type already sits on the right-hand side or in the class, so the name does not need to repeat it. I keep the existing comments, since they still describe the code correctly.

Nothing changes in what the code does. The map key, the stored value, the API-level branch, and the null check in unregister all stay as they are. Because these are local variables only, no callers need changes. A test, if one is added, should pin down this behaviour: register attaches a single listener object to both orientation sensors, unregister detaches that same object from both, and a second unregister makes no sensor-manager calls.